When a lock is removed, a signature field sometimes gets cleared even though it is not locked, holds no signature, or is not a locking field. This happens whenever either lock type is above FORM. It should only be cleared when it actually holds a locking signature that the removed lock covers, so unrelated signatures are not lost.

The clearing condition in FormSignature mixes && and || without enough grouping. Because && binds tighter, the expression reads as (isLocked && lt is locking && flt is locking && (same header or same form with an above-HEADER type)) || isFieldAboveForm || isRemovedAboveForm. So whenever the field's lock type or the removed lock type is above FORM, clearSignature runs, and the take-signature button and label visibility are updated, even for a field that isn't locked or whose lock types aren't locking. The comment describes the intent: the isLocked and isLocking checks are a precondition for every case.

The fix is to wrap the whole scope disjunction in parentheses so it sits under the isLocked/isLocking guard. Only the grouping changes; I'll also tweak the comment wording. A test should remove an above-FORM lock while an unlocked or non-locking signature field is present and assert the signature survives. It should also check that a locked, locking field still clears under each of the three scope branches.